The restart callback that recomposes the section title row declares its fields, constructor parameters and composer cast with types (Modifier, Action, Composer) that probably no longer match what PlayerControls.TitleRow expects. The mismatch stops the call from type-checking. The callback should carry and pass exactly the types TitleRow takes, so that recomposing the title row keeps compiling and working like the other player restart callbacks.

SectionContent stores a modifier, a title, an enabled flag, two click callbacks, flags and a bitmask. In invoke it casts its first argument to Composer, sets bit 0 on the flags through ComposerFlags.updateChangedFlags, and calls PlayerControls.TitleRow with all of these. TitleRow's signature probably now takes u0.s_2 for the modifier, A8.a_2 for the callbacks and i0.s_2 for the composer. Sibling restart callbacks such as UrlVideoPlayerUpdate use those same types. So the fields typed as Modifier and Action, and the Composer cast, no longer line up. I'm retyping the modifier field, both click fields, the matching constructor parameters, the local action2 and the composer cast.

I'm leaving the rest alone: the Function2/invoke shape, the flags | 1 force-recompose bit, and passing bitmask through unchanged. Adding casts at the call site would also type-check. Typing the fields correctly is better, because construction sites then have to supply the right types. Every place that builds a SectionContent still needs a look, to check it passes u0.s_2 and A8.a_2 values. A test should confirm that invoking the callback reaches TitleRow with the stored arguments, bit 0 set in the changed flags, and the bitmask unchanged.